The home page class no longer builds against the project's current helper and widget classes. It still imports the toast helper from its old package, goes through a download dispatcher class that the download code no longer uses, and calls short, unclear method names on the banner pager, the colored ad container, the progress button, the button-text helper and the request manager. I want the home page to compile again against today's APIs and to behave exactly as it does now. The banner, the header colors, request sending and pausing downloads must all work as before.

HomePage drives the home screen. It builds a banner header with a MyViewPager2 and radio-button dots, and it fades a ColorRelativeLayout ad container and the title bar as the list scrolls. It sends HomeRequest, GoldOlGameRequest and app list requests through RequestManager. For each list row it works out a download state and shows it on a progress button. The calls it makes are the stale ones: bannerPager.a in two shapes, adContainer.applyColor, RequestManager.send, AppButtonText.getText, startView.updateProgress, and DownloadDispatcher.dispatchTask. It also imports ToastUtil from util.tools.

The cause is that the code around this class has moved on. The fragments and activities changing alongside it make the same moves. ToastUtil now sits in util.toast. Pagers and tab layouts use named methods such as addOnPageChangeListener in place of the single-letter ones. Download work goes through com.drasaza.market.util.network.downloads.DownloadManager. The job here is to bring HomePage in line. I will not redesign anything.

The bannerPager.a overloads need care, because a single-letter name hides what each call does. The call that takes pageChangeListener registers the listener, so it becomes addOnPageChangeListener. The calls that take an int and a boolean move to a page, so they become setCurrentItem. I keep the same arguments: (0, false) when the dots are rebuilt and when the adapter is reset, and (p, true) for the auto-advance. The auto-advance still wraps p to 0 once it reaches bannerApps.size(). The ad container calls keep their color and alpha arguments and only use the clearer name setColorAndAlpha. That includes the default Color.WHITE with alpha 0, the themeColor with titleAlpha while scrolling, and alpha 0 in the fallback branch. The title background alpha logic stays as it is.

For pausing downloads I call DownloadManager.dispatchTask with the fully qualified name instead of adding an import. My guess is that a plain DownloadManager import could clash with another type of that name this file already uses, such as the Android one. I still need to check the imports before choosing the shorter form. The sequence around it does not change. The entity is set to status 1, dispatched, and then saved with DownloadDao.updateStatus. The same sequence holds in all three refresh methods, with their type checks intact. The progress button moves from updateProgress to setProgress. The value passed stays (downloadProgress * 100 / entity.getSize()) / 1024.0F, so its scaling is untouched. Every setCurrentText now reads from AppButtonText.getButtonText with the same activity and app arguments.

The DownloadDispatcher import can go once nothing in the file refers to it. The old ToastUtil import is replaced by the new package. Any other caller of the old names in files I am not touching still needs a look, since those names are probably gone from the helpers now. I also need to confirm that MyViewPager2, ColorRelativeLayout and the progress button really expose the methods I am switching to, with matching parameter types.

A test should check that HomePage compiles. On screen, the banner should open on item 0 with no animation and auto-advance smoothly, wrapping to the first item after the last. The ad container should start white and transparent and tint as the list scrolls. In each refresh path, a paused download should be dispatched and stored with status 1. Rows that are downloading should show the same percentage as before.